The shared base activity refers to its RxLifecycle, KProgressHUD and Umeng analytics dependencies through unclear short names such as `c_2.a`, `b_2`, `com.c.a.a.a_2`, `com.d.b.b_2.b` and a HUD type called `f` with chained `.a(...)` calls. Nobody can tell what these do by reading them, and they probably do not match the published APIs of those libraries, so the class is hard to maintain or build against them. The activity should use each library's real, documented types and methods. Lifecycle binding, loading-indicator behaviour and analytics session tracking must all work exactly as they do now.

Right now the base activity keeps a `BehaviorSubject` of `com.c.a.a.a_2` values and pushes CREATE, START and RESUME after the matching super call. It pushes PAUSE, STOP and DESTROY before super. `bindToLifecycle()` returns a `b_2<T>` built by `c_2.a(lifecycleSubject)`. `onResume` calls `com.d.b.b_2.b(this)` and `onPause` calls `com.d.b.b_2.a(this)`. The loading indicator is a lazily built `f` set up with `f.a(this).a(f.b_2.SPIN_INDETERMINATE).a(0.5f).a(true)`. It is shown via `a()` when `b()` is false and hidden via `c()` when `b()` is true. Every one of these names is opaque. The only way to read the code is to infer meaning from where each call sits.

So the job is to map each call to the library's public API using that context. The enum constants and the fact that the activity binds through the first helper point to `ActivityEvent` and `RxLifecycleAndroid.bindActivity`. That helper binds until the matching closing event, and its return type becomes `LifecycleTransformer<T>`. The analytics call in `onResume` maps to `MobclickAgent.onResume` and the one in `onPause` to `MobclickAgent.onPause`. For the HUD, the guard conditions settle the mapping: `b()` is `isShowing()`, the show branch is `show()` and the hide branch is `dismiss()`. The builder chain becomes `KProgressHUD.create`, `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setDimAmount(0.5f)` and `setCancellable(true)`, which match the argument types in order.

I could wrap the unclear calls behind local helpers, or switch to `bindUntilEvent` with an explicit DESTROY. Wrapping keeps the meaningless names alive underneath. `bindUntilEvent` would change behaviour: a subscription made in `onResume` would then live until destroy instead of ending at pause. `bindActivity` keeps the current "end at the matching event" semantics, which is what the existing helper most plausibly does. A straight rename to the real API is the least risky option.

Some behaviour must not move. The emission order around each super call stays exactly as it is, and so does the placement of the analytics calls: after super in `onResume`, after super in `onPause`. `PermissionRequester.getInstance().release()` still runs before `super.onDestroy()`. The HUD is still built once and reused, and show and hide stay guarded by `isShowing()` so repeated calls are harmless. `hideLoading` still tolerates a HUD that was never created.

The same mapping has to be applied everywhere else. `BaseFragment` needs `FragmentEvent` and `RxLifecycleAndroid.bindFragment`. `RegisterMaterialFragment` needs okhttp's `MultipartBody`, `RequestBody` and `MediaType` plus `MobclickAgent.onEvent`. `AttentionFragment` uses the renamed transformer factories and `ToastUtil.showToast`. Any caller that declared the old `b_2` return type of `bindToLifecycle()` probably needs its type updated as well. The build files probably need a look too, to confirm they pull in the real rxlifecycle2, KProgressHUD and Umeng artifacts.

A test should pin down three things. First, an observable composed with `bindToLifecycle()` after CREATE completes when DESTROY is emitted, and one bound after RESUME completes at PAUSE. Second, calling `showLoading()` twice shows the HUD only once, and `hideLoading()` before any show does nothing. Third, the analytics resume and pause hooks run once per resume and pause.